The side-menu fragment is backed by a view model called ProductViewModel. It holds nothing but the primary and secondary menus, yet its fields and loaders are named as if about products and generic state. The misleading names make the menu code hard to follow. The view model, its two fields and its loaders should be named for what they hold, with unchanged behaviour.

Today the side menu uses ProductViewModel, which is built from a MenuRepository. Its two LiveData fields are _productLiveData and _stateLiveData. They are filled by loadProduct(url, "primary") and loadState(url, "secondary"). Nothing about them is product-related: the first carries the primary menu and the second the secondary menu. There is also a real ProductState, and product grid and category view models, alongside it. The names invite confusion with those, and MainMenuFragment reads as though it loads a product. I rename the class to MenuViewModel and the fields to _primaryMenuLiveData and _secondaryMenuLiveData. The loaders become loadPrimaryMenu and loadSecondaryMenu, which call repository.getMenu with true and false respectively. Both still assign LiveData.value directly, so they must still run on the main thread.

This is a pure rename. In the ViewModelFactory I only change the import and the isAssignableFrom branch. It still casts the repository to MenuRepository and occupies the same spot in the when chain. MainMenuFragment needs its generic type, getViewModelClass, observers and launch calls updated. Its null check on the primary field, which decides whether to reload, keeps its meaning. I still need to search the project for any other users of the old names before removing them. A test should confirm the factory creates a MenuViewModel from a MenuRepository. It should also confirm each loader fills only its own field.